The send-item view holders for chat messages (image, text and audio) cast the result of findViewById to View when assigning plain View fields. These casts do nothing and trigger redundant-cast warnings. Clean them up so the constructors read clearly and lint stays quiet, without changing behavior.

In the SendImgItem constructor, mUploadingView, mCoverView and mSendStatusLayout are each assigned with an explicit (View) cast on mConvertView.findViewById(...). findViewById already returns a View, so the cast is a no-op. IDE and lint inspections flag it as redundant, and it adds noise next to the casts that really are needed, such as those to TextView, ImageView and ProgressBar. The same redundant cast on mSendStatusLayout also appears in SendTxtItem and SendAudioItem, so I'll fix it in all three for consistency.

I'm only dropping the (View) casts and leaving the narrowing casts alone. I'm not switching to a generic findViewById, because that would depend on the project's compile SDK and is a bigger change than this cleanup needs. Behavior is identical, since the bytecode stays the same, so no new test is needed. A compile and a quick render of each send item is enough to confirm the views still bind.